In the to-do list detail view, scrolling to the end loads the next page and adds it to the list, but after that it stops. A third page never loads because the list stays stuck in its "loading" state once a further page arrives. Users with long lists cannot reach their older tasks. Every page should keep loading as the user scrolls.

When a load-more response comes back, the handler sees `loadmore`, merges the new records into the existing list with `mergeRecords`, and returns early. On that path nothing clears the adapter's loading state. The adapter probably still thinks a request is pending, so the next scroll to the end sends no new request. A first-page load takes a different route, which probably resets the flag as part of replacing the data. So the fix belongs on the further-page branch. I'll call `mToDoAdapter.resetLoading()` before the merge, so the adapter can accept the next end-of-list trigger. I'd rather do that than reset the flag in the scroll listener, because the listener can't tell whether the response has actually arrived. I should still check whether an error or empty response path also leaves the flag set.

The existing test uses 31 tasks, which fits in two pages and never shows the bug. I'll raise it to 61 tasks. Then I'll scroll to the end twice, idling the looper and laying out the RecyclerView after each scroll. The test should assert that all 61 records are held, newest first, with "task 60" at index 0 and "task 0" at index 60.